Swiping right on the inventory screen only closes it on a quick flick. A slow, steady drag to the right never closes it, even over a long distance. Any rightward drag past the threshold should close the inventory, however fast it is, so the gesture feels reliable.

In the touch handler, ACTION_DOWN stores the finger's x in lastX. ACTION_MOVE computes deltaX = x - lastX, then overwrites lastX with the current x. So deltaX is only the distance since the previous move event. A slow drag sends many small steps, and no single step goes above 50. The check "deltaX > 50 then activity.closeIfOpen()" never fires, as the existing comment already admits. The fix is to stop updating lastX during moves, so deltaX becomes the total distance since the finger went down. I prefer this to adding up the steps in a separate variable, because it uses the anchor that ACTION_DOWN already records. I'll rewrite the comment to match.

Once the drag passes 50, every later move event also passes, so closeIfOpen may be called many times. The name suggests repeat calls are harmless, but I should confirm that. I'm also recording lastTapTime at ACTION_DOWN. It is probably used in related code to tell a tap from a swipe, and that code still needs a look. A test should check two cases. Many small rightward moves totalling more than 50 px should close the inventory. Moves totalling 50 px or less should not.